The account manager's calls into the API layer use names that do not say what the requests do. "bespeak" is really reserving a game. "cancel account" really turns the user into a voided user, which the public API already calls tovoidUser. "net gateway" is really the per-game gateway lookup. The API methods are being renamed to match, and the manager has to follow without any change in behaviour.

Today onBespeak forwards the bespeak id, user id and login token to AccountApi's bespeak method and hands the raw string to a ResultCallback. The gateway lookup only runs when mInitResult.isOnlineNet is 1 or the gameId is "6666", and it then calls getNetGateway with a RequestCallback of ApiResponse<NetGatewayInfo>. The voiding path calls cancelAccount on getNewApiClient(). Those API-side methods are probably getting clearer names: one that says a game is reserved, one that pairs with the selectGameNetGateway endpoint, and one that matches tovoidUser. Once they change, these call sites stop compiling, so the manager has to use the new names.

I could keep the old names as deprecated aliases, but then two names would mean one request and the confusion would stay. So I switch the calls outright. The public manager methods such as onBespeak keep their names, and the arguments, callback types, the isOnlineNet / "6666" condition and the checkResult handling stay the same. I still need to search for any other caller of the old names. A test should check that each manager entry still sends the same request with the user id and token and passes the answer to the listener unchanged.